Several UI test classes each keep their own copy of a polling helper that waits on the Swing event thread until a condition holds. The copies drift apart, for example in how many attempts they make. I want one shared helper that every test uses, so these waits behave the same everywhere.

The detail-view test in the pathway package has its own static await(BooleanSupplier). It loops up to 200 times. Each pass evaluates the condition through SwingUtilities.invokeAndWait, and if the condition is false it sleeps 20 ms. When the loop ends it asserts with "condition not reached". The sample filter dialog test and the chart host helper hold near-identical copies that loop 250 times. VerticalDisclosurePaneTest already has the 250-iteration form. I'm making that class and its await public so other packages can use it, and I'm deleting the local copies. I'm not extracting a new utility class, because the existing one already does the job and makes the smallest move.

In this file, that means swapping the method for a static import of VerticalDisclosurePaneTest.await and dropping the unused BooleanSupplier import. The pathway test's timeout grows from roughly 4 s to roughly 5 s. That only relaxes the tests. Any other callers that referenced the deleted copies, such as the sample and chart tests, need their imports repointed. After that, the affected UI tests should compile and still pass.